The charset plugin class still carries names like rhosturl and rhostloc. They say nothing about what the values hold: one is the URL of the charset jar placed on the system class path, the other is the bundle's root location. It also has a redundant cast on a toArray call that already returns the right type. I want these names to describe their contents and the needless cast gone, with behaviour unchanged, so the loading code is easier to read and maintain.

In OS2200CharSetPlugin, the block that reflectively calls the protected addURL on the system class loader builds a URL from "file:", File.separator, pluginLoc and "fenrenix-charsets.jar", and stores it in rhosturl. The method that finds the plugin's path takes Platform.getBundle(pluginId).getEntry("/"), resolves it with Platform.resolve, and wraps getFile() in a Path, all through a variable called rhostloc. The "rhost" prefix is unclear and does not match either use. I rename them charsetJarUrl and bundleRootUrl, since those say exactly what each holds. Both are locals, so nothing outside these methods depends on them. In ListCharSetsArray, ArrayList<String>.toArray(String[]) already returns String[], so the (String[]) cast is noise and I drop it. The same sort of cleanup is going on in other classes, such as casts on generic map lookups and clearer parameter names.

This is purely a rename plus removing a cast, so behaviour must not change. The existing comments still hold: pluginLoc needs a trailing separator, and a null bundle would still throw a NullPointerException that the IOException handler does not catch. Those are worth a look separately but are out of scope here. No new test is strictly needed. A check that ListCharSetsArray returns the same entries as ListCharSets, and that the charset jar still loads, would confirm nothing broke.